The launcher login screen and its tests look up views, layouts and strings through the separate holder classes IdRes, IdRes2, LayoutRes and StringRes. Other parts of the app and its tests already use the generated R class directly. Every resource reference should go through R, so the login screen, its test and the related bot and broadcast tests read the same way and no longer depend on those side holders. Login and sign-up behaviour should stay exactly as it is.

AKeyLauncherActivity sets its layout from LayoutRes and finds its inputs and buttons through IdRes, including accountInput, codeInput, tv_server, tv_sign_up_server, iv_account_list, btn_login, forgetPassword and tv_sign_up. It reads the server label from StringRes.login_server. The launcher test mixes two styles: IdRes for the login fields and the sign-up link, and R.id for AccountApplyActivity's account_txt and get_sms_code_txt. Because of that split, a reader has to know which holder owns which name. I point every one of these at R.id, R.layout and R.string with the same names, and I drop the IdRes import from the test. R is already imported there, so no new import is needed.

The same switch applies to the bot info test (tv_bot_name, btn_x, chat_content, chat_normal_sendbtn) and the broadcast test (chat_content, chat_normal_sendbtn, video_sml_btn), which used IdRes or IdRes2. I am assuming the holders only mirror R's values. If any of them maps a name to a different id, the lookup changes, so the holder classes still need a check before anything is deleted. Other users of them also need a look before they go. No behaviour should change. The existing tests already pin that down: login by clicking btn_login, the tap on tv_sign_up that starts AccountApplyActivity, and the send through chat_normal_sendbtn. Each of them would fail on the null view that findViewById returns if an id no longer matched.